Several helpers in AppUtils carry names that do not match what they do, and the library tests call them by those names. createRtpDataSourceFactory does not return a factory: it returns a DataSpec for an rtp URI on a given port. parseAudioSamples does not parse audio: it decodes projection meshes from raw or deflated frames. Anyone reading the tests or calling these helpers gets misled. The helpers should be named after what they return and decode, and the tests should call them by those names. Behaviour stays the same.

Today createRtpDataSourceFactory(int port) formats "rtp://0.0.0.0:%d" with Locale.US and wraps the result in a DataSpec. parseAudioSamples reads a version byte and skips 7 bytes. It then reads a header int that accepts only two values. The first, 1684433976, means the data is inflated with a nowrap Inflater. The second, 1918990112, means the data is used raw. Any other value returns null. After that it builds ProjectionMesh objects. Its local names, such as decompressedLength and soundPointCount, describe something other than what they hold.

I'm renaming the methods to createRtpDataSpec and parseProjectionMeshes rather than adding new names beside the old ones. Keeping both would leave the misleading names in use. I'm also renaming the locals to encoding and coordinateCount, and the findIndexByKey parameter to itemProvider, because it is a LazyLayoutItemProvider and keyIndexMap is a field on it. These are meant to be pure renames. The constants, the 10000 cap and the null-on-failure behaviour stay exactly as they are. Other callers of the old method names across the project still need a look so nothing is left pointing at them.

In this test file, only the call sites change. rtpDataSpecAndOkioChecks should still assert that createRtpDataSpec(5004) gives the URI "rtp://0.0.0.0:5004". projectionMeshesDecodeFromRawAndDeflatedFrames should still check both the "raw " and "dfl8" encodings. It should assert one mesh with texture id 7 and draw mode 1, plus the expected vertex and texture coordinates. It should also return null both for a leading byte of 0x80 and for the unknown "zip " encoding. Those assertions stay as they are, so together they confirm the renames changed no behaviour.